Flux vectors from CSV mesh connection data break for component variables past the first few: asking for a cell's flux vector or a single connection's vector can throw an index error or read the wrong variable's records. Every component of every flux should give its vector.

In the reader, each flux comes out as three component variables, and var / 3 gives the base variable that holds the connection values. Both the cell vector path and the single-connection path already compute baseVar, but then pass var itself to d_baseData.getMappedCellIDs. The base data has one variable per flux, not three. Its getMappedCellIDs probably checks the index through checkVar, so var is out of range as soon as it reaches the base data's variable count. Below that, it names the wrong base variable. That does no harm only when every variable maps to the same ids, as in CSVData.

The fix is to pass baseVar in both places, which matches the lookup used for the values. The guard that returns NaN when conn.connix is at or past baseConns.length stays as it is. A test should build connection data with at least two fluxes. It should then ask for vectors on component variables of the second flux, both per cell and per connection. It should expect finite vectors and no exception, plus NaN for connections past the mapped ids.